The input-jobs tests check that breeding and other records entered for several cows get stored for each of them. Nothing checks the vaccination (immune) input screen. A user picks a disease from the disease-type menu, the farm's immune type fills in, and the record is submitted for two cows. That path depends on disease names that sync has stored locally and on a background lookup, so it can break quietly. We want a test showing that a vaccination entered for two cows is stored for both, with the chosen disease code and the farm's immune name.

The existing tests in InputJobsTest open an input activity and type a comma-separated list of cow numbers. They tap through the UI, submit, and then wait until a stored record exists for each cow under the expected API name, such as addBredInfo. After that they assert on individual fields. The vaccination screen, ImmuneInputActivity, needs something extra first. Its disease-type menu is probably built from locally stored data entities, which sync normally writes. In a fresh test environment that table is likely empty, so the menu would have nothing to pick.

To seed it, I don't want to hand-write disease codes that may not match what the fake backend returns. Instead I'll fetch listDataInfos("healthName") from the repository, unwrapped with ResultTransformers.transformData() and blockingFirst(). I'll convert each DataInfoResultBean into a DataEntity the way sync stores them, using code, codeId, zhCn, codeType and codeCate with empty trailing strings and a null id, and save them with saveDataEntities. This keeps the seeded names consistent with whatever the repository serves, so the chosen disease's code and the later stored healthCode agree.

The flow is then: open the activity and type "1006,1007". Tap the "疾病类型" label, then tap "布鲁氏菌病" in the latest popup window's content view. Picking the disease seems to trigger an asynchronous fetch of the farm's immune type. If I submit before it arrives, the immune name would be missing. So I'll wait until "口蹄疫" appears in the decor view before calling submit, rather than sleeping a fixed time. I also need to import ArrayList, DataEntity, DataInfoResultBean and ImmuneInputActivity. The other helpers (open, typeCows, tap, find, await, stored) should already work for this screen, though tap on a popup's content view is worth a check.

The test should pin down three things. First, both cows get a saveCareInfo record, which guards against only the first cow being submitted. Second, the second cow's healthCode is "172", which proves the menu pick maps to its code and not just a label. Third, its immuneName is "口蹄疫", which proves the async answer is carried into the stored request. I'll assert on cow 1007 because it is the later of the two cows.